The push_config DAO still runs its queries and writes through helpers with opaque names: o4.f_2, q4.b_2, and a com.anythink.core.common.res.f_2 call that both binds an argument and hands back a cancellation signal. These names say nothing about what they do, and the class comment points readers at o4.f_2. The sibling DAOs in this package are moving to Room's public coroutine and query helpers. This DAO should follow so that all DAOs read the same way and can be reviewed against standard Room behaviour. Results, transactions and cancellation must stay as they are.

Right now the push_config lookup binds pushType itself. It then passes the statement, index 2 and screenStatus to com.anythink.core.common.res.f_2.a, which binds screenStatus and returns the CancellationSignal. The query runs through o4.f_2.a and the cursor comes from q4.b_2.b. insertAll and deleteAll go through o4.f_2.b. Two behaviours are implicit: the helper binds the argument, and the a/b split decides whether a call is a read or a write. Nothing in the names tells you either one.

I'll make both explicit, the same way the other DAOs in app.news.dao are being converted. For the lookup, I bind screenStatus with bindLong at position 2 and then get the signal from DBUtil.createCancellationSignal. I pass the query to CoroutinesRoom.execute with inTransaction false and read the cursor with DBUtil.query(database, _statement, false, null). insertAll and deleteAll become CoroutinesRoom.execute(database, true, ...), which matches the write path in ReadingReportsDao2. I considered keeping thin wrappers with better names, but that would leave this DAO different from its siblings. Calling Room directly is simpler. I also update the class comment so it names CoroutinesRoom.

The binding order matters. screenStatus must be bound before execute is called. The statement is released inside the callable, so nothing may touch it after execute returns. The existing comment warns about this, and I keep it. The imports need CoroutinesRoom and DBUtil. I still need to check that RoomDatabase, CursorUtil and Continuation resolve to the androidx and kotlin types here, as they do in the other DAOs. A test should cover four things. A lookup by push type and screen status returns the matching row and returns null when no row matches. insertAll followed by the lookup returns the inserted data. deleteAll leaves the lookup empty. Cancelling the calling coroutine stops the query.